The catalogue product list has several untested behaviours, and some of them are broken. After the server is down, the "try again" screen reopens the product list without its level id and back-to-home setting, so sub-pages and back navigation are lost. The phone-model dialog's "show accessories" button does not reliably open that model's products. When a sort or stock filter reloads the list, the visible list can fall out of step with the data. I want these fixed and covered by tests: sorting, the in-stock switch, list/grid toggle, brands, the phone-model dialog, failure and retry, and the list's edge cases.

The catalogue tests already check plain listing, brand filtering and search, but not what users do once a list is open. I want one test per flow. Sorting opens a dialog and changes the order and label. The in-stock switch drops unavailable products. The view button toggles between a linear layout and a two-column grid and records "double" on the application. Brands open a brand's products, and the phone-model dialog opens accessories. A failure test covers a server outage on the product list, the brands screen and the category screen. A sort helper clicks the sort button, clicks an option in the latest dialog, then waits until neither first loading nor loading more is active.

Writing the failure test exposes the first real bug. When CategoryProducts cannot load, it builds the intent for the no-internet screen with the page title, order and switch state, but not "LevelId" or backToHome. NoInternet then rebuilds the CategoryProducts intent from that input, so the retried list comes back without them. I'll make CategoryProducts pass both extras, and make NoInternet copy them forward, with backToHome defaulting to false when it is absent. The test then asserts that the retried list has ten products, three sub-pages, and backToHome still true. I could rebuild the level id some other way on retry, but the existing code already sends state through these extras, so adding two more keeps it consistent.

The second bug is in how the adapter learns about new data. For a "no_scroll" load, which is what a sort or switch reload is, the code only announces the last position as inserted, even though the whole list has changed. For paging it announces a range inserted at oldPlace. In a reload the list is probably cleared and refilled, so these notifications don't match what the adapter holds. The RecyclerView can then show stale rows or hit an inconsistency that the empty catch hides. I'll call notifyDataSetChanged for no_scroll and notifyItemRangeChanged for the paged branch. A change notification is looser than an insert, but it can't leave the view out of step with the list.

The third gap is the phone model. SplashActivity sets phonePageId on the application both when it reads the server JSON and when it restores from the local database, but never sets phoneModelQuery. The dialog probably builds its product query from that field, so "show accessories" opens with an empty or null query. I'll set it to "&page_id=" plus the page id on both paths. Whether anything else reads phoneModelQuery still needs a look. The test stores "sdk" and page 112 in the app database, re-runs the splash, waits for the dialog to show "sdk", clicks the button, and expects the dialog to finish and products 8, 7, 6, 5.

Edge cases get their own test. If a later page fails while scrolling, the activity must not finish, and the ten loaded products stay. Once the server is back, scrolling up and down again must load the page and reach thirteen. Re-sorting with "new_products" after that should still leave thirteen items and close the dialog. A search with no results must show nothing_text. A CategoryList opened for a leaf parent must jump straight to its products and finish itself.

These tests should pin down exact ids and counts rather than just "something loaded". That covers the first five ids for each price sort, the exact in-stock id list, "&sort=hit&order=desc&" at the start of the top-products query, the grid's span count of two, and the "whichActivity" extra on each no-internet intent.